The Lambda model classes spell out their own type in full, package path included, in the return types of `invoke`, `copy` and `build` and in the builder's copy-constructor parameter. ListCodeSigningConfigsResponse is one of these. The long names make the signatures hard to read and clutter the source for no benefit. The self-references should use the simple class name, with no change in behaviour or public API.

ListCodeSigningConfigsResponse names its own type as aws.sdk.kotlin.services.lambda.model.ListCodeSigningConfigsResponse in four places: the companion `invoke` return type, the `copy` return type, the `Builder(x: ...)` constructor parameter, and the `build()` return type. The class lives in that package, so the simple name resolves to the same type. The only thing that could shadow it is a nested declaration with the same name, and nothing like that appears here. Switching to `ListCodeSigningConfigsResponse` therefore changes nothing at the binary or source level. `copy` stays `inline` and the `@PublishedApi` annotations stay, so inlined call sites keep compiling against the same signatures.

I could add an import alias or leave only some names qualified. Neither is worth it, because the plain simple name is clearest. The body of `build()` already calls the constructor by its simple name, which confirms the short form works. The same cleanup belongs in the sibling model files: LoggingConfig, ListVersionsByFunctionRequest/Response, ListDurableExecutionsByFunctionResponse, ListCodeSigningConfigsRequest and probably others, for consistency. No new behaviour needs a test. The existing tests for builder round-trips and `copy` (for example, that `copy {}` keeps `codeSigningConfigs` and `nextMarker`) should keep passing unchanged, and the project just needs to compile.